The app still builds against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout…). It also calls DateUtil's date helpers as Java-style getters. SmartRefreshLayout is being upgraded to its newer artifacts, and DateUtil now exposes its values as Kotlin properties. The history monitor screen, its related list screens and the patrol statistic fragments need to compile and keep working as they do now after both updates.

HistoryMonitorActivity implements OnRefreshLoadMoreListener and imports RefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout. Once the newer SmartRefreshLayout artifacts are in place, those classes probably live under com.scwang.smart.refresh. The layout API and listener sit under smart.refresh.layout, while the header and footer have their own smart.refresh.header and smart.refresh.footer packages. I only need to swap the imports, because the call sites such as setEnableRefresh(false) keep the same names. In initUI the start and end buttons take their text from DateUtil.getMonthStart() and getCurrentDate(). DateUtil now offers these as properties, so I read DateUtil.monthStart and DateUtil.currentDate instead.

The tags have to stay as they are. The start tag is built by parsing the button text with stringToDate, and the end tag is Date(). The query handler casts both back to Date, so the logic must not change. I could keep the getter calls, which Kotlin would allow if DateUtil were still Java, but making every caller use property access consistently is cleaner. The same edits have to go into the patrol statistic fragments, TaskDeliverFragment (which also uses currentTime), the dynamic and garden lists, and probably other screens I still need to check. A check should confirm that the screen opens with month start to today filled in and that load-more still pages.